Our activities are full of redundant casts. The commonest is wrapping findViewById or LayoutInflater.inflate results in (View), and the same happens on map lookups whose values are already Views. These casts add noise, show up as lint warnings, and make real casts harder to spot. They should go everywhere, including this dynamics screen's class-menu handling, and runtime behavior must not change at all.

In this activity the class-filter menu is looked up four times with findViewById(R.id.menu_class), and each time the result is cast to View. The lookups happen during setup, in Hide_Menu, in Show_Menu, and in the handler that runs when a different class is picked. findViewById already returns a View here, so the cast does nothing. It is compiler-verified noise that lint flags as redundant. I will drop it and keep each assignment to a local View named menu. The null checks, setVisibility calls and animation handling stay exactly as they are.

I am not touching the casts that actually narrow a type, such as the (TextView) casts on tv_title and class_name. Those are needed. I am also not switching to generic-typed lookups or restructuring the menu code, because this is purely a cleanup. The same pattern shows up in other activities: HomeworkDetail variants, WeiboDetail, Setting, Tabbed, NotifyDetail, NewPersonNotify and SelectAudio. In those places the cast sits on a hashMap.get(0), a quanids.get(m.rid), an inflate call, msg.view, or a findViewById call, so I will sweep them together. Where a value is declared as something other than View, I will keep the cast. No new test is needed. A compile plus a quick check that the class menu still opens, closes and switches classes is enough.